The OTP countdown on the daily OTP input screen shows the wrong remaining time for users whose device time zone has a non-whole-hour offset, such as India at UTC+5:30. The "dalam mm:ss" label should show the true minutes and seconds left in every time zone.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the epoch offset gets added before the minutes are extracted. With a whole-hour offset only the hidden hour field shifts, which is why the existing comment limits its claim to such zones. With a half-hour or 45-minute offset, the minutes field is wrong. For example, 125000 ms would read 32:05 at UTC+5:30 instead of 02:05.

The smallest fix is to set the formatter's time zone to UTC so that a Date built from a duration formats as the duration itself. The alternative is to compute minutes and seconds arithmetically and pad them. That would avoid treating a duration as a date, but pinning UTC keeps the current structure. The comment should then say the output is correct in any time zone. A test should run onTick's formatting with the default zone set to something like Asia/Kolkata and check that 125000 ms gives "dalam 02:05". It should also check values near the five-minute start.